The test application reaches ConnectionManager's private sInstance field twice, in finishRequests and readSessionOfThisInstall. Each time it repeats the same three lines of plain Java reflection. That boilerplate should shrink to one readable lookup, in line with how the other test helpers in the suite are being tidied.

Right now both finishRequests and readSessionOfThisInstall do the same three steps. They look up the "sInstance" field on ConnectionManager with getDeclaredField, make it accessible, and then read its static value. If that value is null they return early. The sequence is copied twice and only gets in the way of what each method is really for. Robolectric's ReflectionHelpers.getStaticField does the same lookup in a single call, and the test code already relies on ReflectionHelpers in places like IssueScreens, so it is the natural fit. I would rather use it than write a private helper in this class.

Each call stays inside its existing try block, so behaviour is probably unchanged. One thing to check is what those catch clauses cover. ReflectionHelpers probably wraps reflection failures in runtime exceptions rather than checked ones, so I need to confirm a misnamed field is still caught or reported. I also need to check whether the java.lang.reflect.Field import is still used anywhere else. Nothing new needs a test of its own; the existing tests that call finishRequests should keep passing.